The preferences helper that stores the high score and the music and sound on/off settings does not build against libGDX. It imports a Preferences type from its own package that does not exist there. Its calls on Gdx and on the preference objects use single-letter method names that do not match the framework. Because of this the score and the audio toggles cannot be saved or read. The helper should compile against the real libGDX API and keep working as it does now.

The class keeps three static preference stores, for scores, music and sound. Each store opens a named file from Gdx. The setters write a boolean under "status" and then save it. The getters check whether "status" exists and return true when it does not, so audio is on by default. getScore reads "score" and falls back to 0. Every one of these operations is written as Gdx.a.a(...), musicPrefs.a(...), soundPrefs.b(...) and so on. Preferences is imported from com.game.util, where it does not exist. The file cannot compile, and the names give no hint of what each call is meant to do.

I will not add a local Preferences wrapper to fill the hole. I will import com.badlogic.gdx.Preferences and map each call to the libGDX method its arguments and use imply. The store is opened with Gdx.app.getPreferences. A two-argument call with a boolean becomes putBoolean, and the no-argument call becomes flush. The existence check becomes contains. The one-argument boolean read becomes getBoolean, and the integer read with a default becomes getInteger. The two-string call in storeSoundOff is a debug message, so it becomes Gdx.app.log. The keys, the store names and the true-by-default logic stay as they are. That matters because existing saved settings must still load. MenuScreen and MainMenuScreen are being moved to real libGDX names in the same way, and other callers still need a look.

A test should check three things. A fresh store reports music and sound as enabled. Turning either off and reading it back gives false. getScore returns 0 when no score has been saved. The bodies of isEnabled and the other unshown parts of the file still need checking for the same kind of calls.